DialogConfiguration and some other core types now expose Kotlin properties instead of Java-style setters and getters. Call sites in the app still use the old setters, so they no longer compile. The scanner error dialog in the e-medication-plan scan screen should use the property-based API and keep its current behaviour.

In showErrorDialog the view model builds a DialogConfiguration inside an apply block using setTitleResId, setMessageResId, setPosBtnText and setPosBtnAction. After the core types switch to Kotlin properties, those setters probably no longer exist, so this call site has to assign titleResId, messageResId, posBtnText and posBtnAction directly. posBtnAction becomes a property that holds a lambda. I keep the apply block rather than assigning through a named local, because it is already scoped and reads cleanly with plain property assignment.

Behaviour must stay the same. The title and message resources and the OK text from resourceModel are unchanged. Analysis stays paused while the dialog is open and resumes only when the positive action launches in viewModelScope and emits to analyserInteractions. Other dialog call sites across the app need the same conversion, and so do changed accessors such as isMedScannerAvailable and getState. A test should confirm that confirming the dialog still resumes scanning.